The file-list code refers to the same file-or-folder entry through several classes named FileItem2. They sit in different packages, including app.pdf.model, app.scanner.pdf.model and app.model. Each is tested with isDirectory(). The selection actions (move, share), delete confirmation, long-click handling and list loading should all use the one shared file item type in app.model, with its folder check. That way these screens agree on one model.

Right now ActionModeCallback2 imports FileItem2 from app.pdf.model. Its moveFiles and shareFiles take an ArrayList of that type, and shareFiles calls isDirectory() to decide whether to expand a folder into its files through fragment.listFilesOf. The sibling classes import FileItem2 from different packages. SelectionActionCallback and PdfListFragment use app.scanner.pdf.model, FileItemLongClickListener2 uses app.pdf.model, and DeleteConfirmListener and PdfFolderFragment use app.model. Since lists move between adapters, fragments and these callbacks, all of them need to agree on one type. I'm moving everything onto app.model.FileItem and its isFolder() method. I'm not adding adapters or conversions between the old classes, because that would keep the duplication alive.

In this class the work is the import swap, the two method signatures, and the loop variable with its folder check. The share behaviour itself stays as it is: a folder item still adds every file from listFilesOf on the parent of its path. The callers need the same treatment. PdfListFragment's loading task, getFileItems and confirmDelete have to change together with this class or the build breaks. So does the raw cast in DeleteConfirmListener, and probably the adapters' getItems/getSelectedItems. A test should check that isFolder() gives the same answers isDirectory() did, for both folder and file entries, so that move hiding, delete and share expansion behave the same as before.